When the audio player comes back from the background, the track grid recalculates its column count from the default resource value, discarding whatever the settings screen chose. The grid should keep the user's current column setting across a restart.

In the player activity, onRestart recomputes the span count by passing getResources().getInteger(R.integer.track_columns) to calculateSpanCount. That works until the settings screen changes the columns. After that, every restart quietly puts the resource default back. The layout manager already holds the active setting in layoutManager.columns, so onRestart should feed that to calculateSpanCount rather than reading the resource again. Keeping the value in one place is simpler than reading the preference again in the activity. While I'm nearby, I'll drop the unused unexpandedPlaylist local in the playlist service.

In SettingsTest, theSettingsScreenTurnsAdaptiveColumnsOffAndOn currently casts an inline findViewById(R.id.tracks) to get the GridLayoutManager. It then looks up the same RecyclerView again near the end, for the remove-and-re-add check. I'll fetch tracks once at the top and use it for both. That way the span-count assertions and the detach/reattach step clearly act on the same view and layout manager. The test should confirm the count holds after settings changes and after the view is taken off the screen and put back. A restart check would probably also be worth adding.